Stopping the root proxy recomputes its iptables rules from the current per-app settings. If the user changes which apps are proxied while the service runs, the rules added at start are never removed and stay behind. Stopping should remove exactly the rules that starting added.

Today RootProxyManager.teardown builds its deletion list by calling rules(context, "-D") at stop time. That list reads the live per-app selection, so it only matches what setup added if nothing has changed since start. If the chosen apps change in between, the deletions target different rules and the original ones stay in place. I'll have setup record the "-D" form of its rules before applying the "-A" ones and have teardown replay that list. It still runs only when RootManager.cached is true, and it clears the list afterwards so a second stop does nothing. I keep the list @Volatile because start and stop may run on different threads.

In the settings test, rootRules will clear Shell.commands after start, save PREF_PER_APP_PROXY_SET, blank it, and destroy the service. It then asserts that the commands issued are the start rules with " -A " replaced by " -D ". Finally it restores the setting so callers still get the same start rules.